The display-language preference is modelled by a separate type with an unclear name, `ShareRenderer`, that mirrors the display language, so every option exists twice and has to be mapped back and forth. I want one language type to cover both the stored preference (including "follow the system") and the resolved language. Saved choices, including the legacy "hant" value, must keep loading as before.

`LanguageHelper.loadPreference` reads the "language" key from the "wm_display" prefs. It maps the legacy value "hant" to `ShareRenderer.HANT_TW`, otherwise it matches the stored value against `ShareRenderer.all` by `key`, and it falls back to `ShareRenderer.SYSTEM`. `resolveLanguage` then maps each `ShareRenderer` onto the matching `Language`, and only SYSTEM consults the system locale tag. So `ShareRenderer` exists only to hold one extra state, SYSTEM, next to the three script forms. The name says nothing about that job.

I'm folding SYSTEM into `Language` itself, matching stored values against `Language.entries` by `code`. That is better than keeping a wrapper type alive under a clearer name. `resolveLanguage` then becomes an exhaustive `when` over `Language`: SYSTEM goes through the locale check, and the three script forms map to themselves. `currentLanguage` should still never hold SYSTEM. The "hant" special case stays, and null or unknown values still become SYSTEM. I still need to check that the old `ShareRenderer` keys equal the new codes ("hans", "hant-tw", "hant-hk", "system"), or saved choices will quietly turn into SYSTEM. SYSTEM must stay last in the enum because converter code dispatches on ordinal. Every caller of both functions must move to the new type. Tests should pin down the "hant", null and unknown cases, a round-trip of each code, and identity resolution for the non-SYSTEM entries.